On tablets, the hotel review writing screen appears as a dialog, but after a review is posted successfully it does not close the way it should. The app goes through the phone-style fragment back stack instead, and it can crash if the fragment is already detached when the server reply comes back. Posting a review should close the screen cleanly on both tablets and phones. Temporary image files written before upload should also be closed properly rather than left open.

Right now the response callback for a 200 result shows a toast and calls `mActivity?.popFragments()` no matter what device it runs on. On tablets this fragment is presented as a dialog (it extends `BaseDialogFragment`), so popping the activity's fragment stack is probably the wrong way to close it. For `AlnenorApplication.isTablet` I'll dismiss the dialog instead, and keep `popFragments()` for phones. The callback is asynchronous, so the fragment may already be detached or past `onSaveInstanceState` when it runs. That's why I check `isAdded` and use `dismissAllowingStateLoss()` rather than `dismiss()`. For the same reason, the fragment's own `getString` calls in the success and error toasts can throw `IllegalStateException` once the fragment is detached. Resolving the strings through `mActivity?.getString` avoids that. The `ReloadTourConversationList` event is still posted after the screen closes, so listeners refresh as before.

Separately, the image upload loop opens a `FileOutputStream` for each temp JPEG and never closes it. That leaks file handles and can leave data unflushed before the `File` is added to `imageFileUpload`. Wrapping the write in `use` closes the stream even if compression throws, and the existing `IOException` catch still applies. A test should check that a successful post on a tablet dismisses the dialog without calling `popFragments`, that a response arriving after detach does not crash, and that the temp files are complete when they are uploaded.